The image-compression handlers in several activities give their local activity variable misleading names. In UserAuditActivity it is `mainActivity`, and in WaybillEditActivity it is `taxiReimbursementActivity`, apparently copied from other screens. This confuses readers. Rename them to something neutral and accurate, with no change in behaviour.

In UserAuditActivity, the static handler's handleMessage gets the activity from the weak reference `mActivity` and stores it in a local called `mainActivity`. The activity is not a main activity. It returns early if that local is null. Otherwise it shows loading on COMPRESS_START, calls `mPresenter.uploadIdCardImage` with the compressed File on COMPRESS_SUCCESS, and hides loading and shows a toast on COMPRESS_ERROR. WaybillEditActivity has the same shape with a `taxiReimbursementActivity` local. I am renaming both to plain `activity`, which fits any screen this handler pattern is copied into. Renaming the handler classes themselves would be broader than this task needs.

This is a pure rename inside one method. The null check, the message cases and the presenter calls stay exactly as they are. The related DataManager parameter rename from `Authorization` to `attachmentType` is in the same spirit. Its javadoc needs to match, and the interface declaration probably needs a look too. No new test is needed. The existing behaviour around the recycled-activity return and the upload call should simply still compile and behave the same.